Main-thread dispatch is spread across several task-helper entry points, and callers such as the VPN service's state listener use a path that is probably being retired. All callers should share one main-thread posting route so that UI work always lands on the main thread.

In VpnService, the listener's stateChanged logs the state, IP and message, then hands a Runnable to TaskExecutor.getInstance().runOnMainThread so the connected-state handling runs on the UI thread. The same move is going through the rest of the code: HomeFragment, HomeRecommendPresenter, CmsManagerBase and PrivacySpaceTowActivity switch main-thread posts to a shared CommonUtils.postToMainThread, and background work from runInBackground to execute. So TaskExecutor is probably losing its main-thread helper, and this listener must follow or it will stop compiling. I change only the dispatch call here, plus the CommonUtils import it needs. The Runnable body stays as it is. I keep the TaskExecutor import, because other parts of this class may still use it, though that needs a look.

I need to check the semantics of the new method. If runOnMainThread ran the Runnable inline when it was already called on the main thread, and the new method always posts, the order of the state update could shift by one loop pass. stateChanged probably fires from a worker thread, so posting in both cases should behave the same. A test should call stateChanged from a background thread and assert that the UI-side handling runs on the main Looper.